The code that turns Danae selections and markets into our network selection and market DTOs no longer compiles. It passes constructor arguments by names the selection and market DTO constructors do not accept. The UI-data mappers for events, top events and six-pack rows hit the same kind of mismatch. I want these conversions to build again and to keep filling every field exactly as before: ids, names, prices, handicaps, suspension, layout, notes, player and team ids, promotion details, and the balanced-line flag. Odds and markets should keep appearing on screen unchanged.

Right now `toSelectionDto` builds a `SelectionDto` using descriptive argument names such as `id`, `name`, `price`, `label`, `shortName`, `suspended`, `handicap`, `columnIndex`, `promotionMarketsDetails`, `playerId` and `isDlb`. `toMarketDto` does the same for `MarketDto` with `originalMarketType`, `typeIdForBqMarket`, `bettingNotes`, `closeTime`, `selections`, `aggressive`, `individualPlayerMarket`, `isCustomAnalysisEnabled`, `secondaryPlayerId` and similar. The DTO constructors now take different parameter names. Most are short, probably mirroring the wire keys. A few read plainly: `safeOrAggressive`, `isH2H`, `isCombo`, `playerIdB`, `teamIdB`, `balanced`. So every named argument that no longer matches breaks the build.

I could give the DTOs secondary constructors or factories that keep the old long names. That would leave two vocabularies for the same fields, though. The neighbouring mappers are already moving to the constructors' own names; the six-pack mapper, for instance, builds a placeholder as `MarketDto(s = true)`. So I'll rename the arguments at each call site and leave the values alone. Some parameters that still match stay as they are. On `SelectionDto` those are `originalId` and `percentageOffer`. On `MarketDto` they include `_hasExclusiveZeroRake`, `sixPackIncluded`, `ranking`, `headline`, `hotOrNot`, `isSpecialsMultiButton`, `selectionsLayout` and `notes`.

The danger with short names is putting a value in the wrong slot. This is especially true where one letter means different things per class: `n` is the column index on a selection but the joined betting notes on a market. `s` is the suspension flag on both. Both `tid` and `typeId` on the market must receive `this.typeId`, just as `originalMarketType` and `typeIdForBqMarket` did. The `fd` label keeps its current form, full name plus a space plus the handicap or an empty string, so a null handicap still leaves a trailing space. The balanced flag is still true only when the selection's id is in `balancedLineSelectionIds`. The promotion details stay a one-element list of the market name and selection name.

Other callers still need a look: the event, top-events and six-pack UI mappers and anything else that builds these DTOs or the UI models by name. A test should map a sample `DanaeSelectionDto` and `Market`, then read back each property by its accessor. It should confirm that id and originalId match, that the column index and notes aren't swapped, and that both type id fields match. It should check the balanced flag both inside and outside the id set, and check the label with and without a handicap.